The out-punch dialog has several faults. A closing kilometre that is not a number is not refused; the punch goes ahead with whatever closing value was held before. The vehicle-details error path can crash when the server returns no body. A network failure can crash the dialog if it has already been closed. The uploaded closing-km photo name loses letters when the user name has spaces ("Ab Cd" becomes "Abd"). The "last location" is overwritten even when the upload fails. All of these should behave sensibly, so bad readings and failed uploads don't corrupt data or crash the app.

In the submit path, the opening and closing km are parsed inside a single try block, opening first. Any exception is only printed. If the opening text fails to parse, the closing text is never parsed, and both fields keep whatever they held before the call. If the closing text is junk, strclosingkm silently keeps its old value. The later checks only test for an empty closing field and for opening greater than closing. So a stale closing value can pass validation and be sent as a real reading.

I want an unparseable closing km to be refused. To do that I track a boolean, closingKmInvalid. It starts true whenever the closing text is non-empty, and it is cleared right after the closing parse succeeds. I move the closing parse ahead of the opening parse, so an opening failure can no longer stop the closing value from being parsed or make it look invalid. I could instead split the parse into two try blocks, but the single flag cleared at one spot keeps the existing log-only behaviour for opening unchanged. The new check sits right after the empty-closing check and only applies when textInputLayoutClosingKm is visible. It shows the same "Please Enter Closing Km..!" message and focuses etClosingKm. An empty closing field still starts with the flag false, so it is caught by the existing empty check and not by the new one. An invalid opening km keeps its old, only-logged behaviour, which the code comment already describes.

In the vehicle-details response, the fallback branch calls response.body().getMessage() without checking the body. An unsuccessful HTTP response probably has a null body, which makes the error path throw. Guarding response.body() != null keeps the default "Unable to get vehicle details" message in that case.

The in/out status onFailure calls requireContext(). That throws if the dialog was dismissed before the callback arrives, and a dismissed dialog is a likely case when the network is slow. I switch to getContext() and only show the toast when it is non-null.

For the closing-km image part name, the regex "\\s+." removes each run of whitespace together with the character that follows it, which drops a letter from the name. I change it to "\\s+" so only the spaces go and "Ab Cd" yields "AbCd". The rest of the name format is unchanged.

Finally, lastLatitude and lastLongitude are written to the "VIJAYA" preferences before addInoutDetails is enqueued. A failed upload therefore still replaces the previous location. I drop that early write. I still need to confirm that the success branch of the addInoutDetails onResponse writes those two keys; if it does not, I have to add the write there, or the last location would never update at all.

Tests should cover the following:
- A closing km of "abc" with the field visible is refused with the closing-km message.
- A valid closing km with a non-numeric opening km is not flagged by the new check.
- An empty closing km still hits the original empty check.
- A null response body in the vehicle-details path shows the default message.
- onFailure after detach does not crash.
- A name of "Ab Cd" produces a part name starting with "AbCd_0_".
- A failed punch upload leaves the stored last location unchanged.